When someone starts the app with a stored login, they are never told about a newer version on the server. The launch still runs the update check, but no screen offers the update, so users stay on old builds. The main screen should show the server's newer version with its release notes. Accepting should download the new APK into the app's downloads folder. A test should cover this so the flow stays working.

The launch path runs BabymapUpdate.checkUpdate about 500 ms after start. As I read it, the result goes out as an AppVersionModel event on EventBus. MainActivity never registers, so nothing on the main screen handles that event and no dialog appears. I'll register MainActivity with EventBus at the end of its setup, after the tabs are wired. A subscriber method then hands the model to BabymapUpdate.alertNewVersion, and I unregister in onDestroy.

I could call alertNewVersion directly from the welcome screen. But by the time the answer arrives the welcome activity has probably finished and handed off to MainActivity, so the dialog needs a live screen. The event bus already carries this answer, so subscribing keeps the check where it is. Pairing register with unregister matters. Otherwise a destroyed MainActivity stays subscribed and a second launch registers twice. The walkthrough in LaunchApp has to tear down its earlier controllers before relaunching for the same reason.

The test in WelcomeActiviyTest logs in and stores the current guide version so the guide is skipped. It builds WelcomeActiviy, then follows its next started activity into MainActivity. It waits until ShadowDialog reports a dialog and checks that the dialog shows the server's notes, "修复已知问题". After confirming, it waits for selsatix_2.apk under the external downloads directory and checks that the file contains "selsatix version 2". That pins down both the offer and the real download.